The logout flow stores the driver's email in a field called `photoUrl`. It then sends that field as the email in the logout request. Anyone reading the code has to rely on a comment to learn that the "photo URL" actually holds an email. The field should be named for what it holds, and so should similar misnamed fields on the driver screen, so that the logout code reads plainly and stays easy to maintain.

Right now the logout click handler reads `email, phone, api_token, google_id` from `UserConductor`. It puts column 0 into `driver.photoUrl` and then uses that value both as the JSON `email` entry and as the URL-encoded `email` query parameter. Only a comment explains the mismatch. The cause is the field declaration on `ConfigDriver`: `public String photoUrl` is really the email holder. `ConfigDriver` also has a `DatabaseReference` called `viewHelper`, which is misleading in the same way. I'm renaming them to `email` and `databaseReference`. That is better than keeping the names and adding more comments, because every reader and every future use then gets the right name without extra effort. The same problem exists in the history listener, where `fullName` holds the trip status and should become `tripStatus`.

This is a pure rename, so behaviour stays the same. The loop still keeps only the last row's values, the request still uses `DELETE` with a null body, and the query string is encoded the same way. I'll shorten the comment so it no longer explains the old name. Other references to `photoUrl` and `viewHelper` in the project probably exist and need updating, so compilation will catch them. A test should check that the logout URL and JSON still carry the stored email and phone.